The hall page's tab strip is wired to the indicator library through classes and methods with unclear names like `a_2`, `c_2`, `d_2`, `a()` and `b()`. Nobody can tell from reading the code which call is "page selected" and which is "page scrolled". Other screens already refer to the same pieces by a different set of package names, so the project has no single vocabulary for them. The indicator, title views, adapter and navigator should have readable, descriptive names, and every caller should use them. The tab behaviour must stay exactly as it is.

Today `HallPageFragment` builds its tab strip by creating `com.talmero.ui.indicateView.a.a.a_2` and giving it an anonymous `a.a.a.a_2` adapter. That adapter overrides three methods that are all called `a`: one with no arguments returns the count, one taking a `Context` returns a `c_2` indicator, and one taking a context and an index returns a `d_2` title view. The pager listener forwards events to `MagicIndicator` through `a(i, v, i1)`, `a(position)` and `b(state)`. The first page selection goes through `navigator.a(currentItem)`. It works, but you can only tell these overloads apart by their argument lists. That makes it easy to wire the wrong callback, and hard to review.

The real cause is the API surface of the indicator package. I want it to speak in pager terms: a `CommonNavigator` that holds a `NavigatorAdapter`, which provides `getCount`, `getTitleView` and `getIndicator`. The indicator and title contracts become `IPagerIndicator` and `IPagerTitleView`. `MagicIndicator` forwards `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Other screens, such as `RoomRankFragment` and a Kotlin screen that currently imports a `builtin.navigator` package, move to this same `buildins.commonnavigator` naming. That way one vocabulary exists across the project instead of two.

I could keep the old names and add type aliases or thin wrappers for this one fragment. That would leave both namings alive, and the next reader would still meet `a_2` somewhere. Renaming at the source and updating every caller is more work up front, but afterwards the compiler enforces the new names everywhere. So in this fragment the work is a straight rename. `createNavigator` returns and builds a `CommonNavigator`. The adapter overrides the descriptive methods. `buildTitleView` and `buildIndicator` return `IPagerTitleView` and `IPagerIndicator`. The listener calls the descriptive `MagicIndicator` methods.

Several details have to carry over unchanged. `getCount` still reads `hallViewPager.adapter?.count ?: 0` live, so it still yields 0 while the pager has no adapter. `getIndicator` stays nullable, which matches the adapter's "null for no indicator" contract. `isAdjustMode = false` and the 20dp `titleSpace` stay the same. `onPageSelected` still calls `buildTitleView(position)` and reports its text. That path casts the view to a `TextView`, so whatever `pageHelper.createTabView` returns must still be a `TextView` that also implements the renamed title-view interface. I need to check that `pageHelper`'s `createTabView` and `createIndicator` declare the new types. If they don't, this file won't compile.

Beyond this file, every implementation of the old indicator and title interfaces, plus every other caller of `MagicIndicator`, has to move as well. `ScaleTabTitleView` and the line indicator are probably among them. A leftover `a(...)` call on some screen would only surface as a build error, so I'll let a full build flush those out rather than trust a text search.

For tests, the key points are behavioural equivalence. The strip shows one title per pager page, and none when the pager has no adapter. Swiping moves the indicator through the scrolled, selected and scroll-state callbacks. The initial selection matches `hallViewPager.currentItem`. The report on page change still carries the selected tab's text. A build that compiles every former caller proves the rename is complete.